The email link span is tied to the mobile-update OTP screen, but the tappable email text it styles sits on the sign-in screen. It also takes its color from the theme's link color, while that text should match the theme's secondary color. The span should work on the sign-in screen and use the secondary color.

Right now EmailClickableSpan keeps a final reference to an OtpVerifyFragment2 and is constructed with one. In updateDrawState it turns off the underline and reads ThemeSelector.getInstance().linkColor through the fragment's context. The text it belongs to is on the sign-in screen, so the span should hold a SignInFragment. Its only use of the fragment in updateDrawState is getContext(), so swapping the field and constructor type to SignInFragment keeps that path working. I'm leaving the constructor parameter name as otpVerifyFragment2, though it is misleading now. The color changes to secondaryColor. No underline stays as it is.

The context lookup still requires the fragment to be attached. A null context would fail here, and the comment already states that condition. Whoever constructs the span must pass a SignInFragment, so the call site needs updating, and the onClick body still needs a look so it does not depend on anything from OtpVerifyFragment2. A test should confirm the span draws in the secondary color without an underline when attached to a SignInFragment.